The local names in Util.isUsbDebugMode are cryptic: ifc for the spawned process and bis for a BufferedReader. They make the adb-check helper harder to read. Give them descriptive names, following the cleanup under way elsewhere, such as Downloader's ContentLength becoming lower camel case, without changing behaviour.

Today isUsbDebugMode runs "getprop persist.service.adb.enable" through Runtime.exec and keeps the Process in a variable called ifc. It wraps the process's input stream in a BufferedReader with a 10*1024 buffer, named bis, reads one line and closes the reader. It swallows any IOException, destroys the process if it is non-null, and returns whether the line equals "1". The name bis looks like a leftover from a BufferedInputStream and misleads about its type. I don't know what ifc was meant to stand for.

I'm only renaming, to process and reader. That is a purely local change, so no callers are affected. I'm keeping the control flow, buffer size, command string and "1".equals check exactly as they are, including the empty catch and the null-guarded destroy. A try-with-resources rewrite would change structure, which is out of scope for a naming pass. Any existing test of isUsbDebugMode should pass unchanged.